After an outdoor check-in, the "approval created" callback registered through loadOutdoorApproval stays set in a static field. Any later, unrelated call to loadApprovalOptions that creates an approval fires that stale callback again. Calls with null params also wipe out a previously registered callback. The callback should fire only for the load it was registered with, at most once, and never leak into later approval loads.

Right now loadOutdoorApproval assigns approvalCreatedCallback before it checks params. A call with null params returns without loading anything, yet it still replaces the stored callback. Worse, the field is never cleared. loadApprovalOptions reads the static field inside its async continuation, after navGeneralApprovalActivity. Every later load that gets a non-null result therefore invokes whatever callback was last stored, even one belonging to an earlier outdoor check-in. The field is static, so this outlives the screen that registered it.

I'll make it a hand-off. loadApprovalOptions copies the field into a final local at entry and nulls the field right away, and it does this before the formId check, so even an early return clears it. The continuation then uses the captured local, so a later call that changes the field can't affect an in-flight load. In loadOutdoorApproval I move the assignment to after the params null check, so only a call that actually goes on to load stores a callback. I'm not turning it into a parameter of loadApprovalOptions, because other callers would need signature changes. I should still check whether loadOutdoorApproval always reaches loadApprovalOptions after the params check. If it returns early some other way, the callback lingers until the next call takes it. Tests should cover three things: an outdoor load followed by a plain loadApprovalOptions fires the callback only once; a null-params outdoor call keeps the earlier callback; and an empty formId still clears it.